The brand pavilion screen test does not check all of the copy the page should show. It checks for "护肤馆" and "彩妆馆" only. It should also require "花漾", so that a regression in that part of the pavilion page fails the test and is not missed.

In HomeScreensTest the walk call for BrandPavilionActivity opens the page through BrandPavilionActivity.start with category id "13". The comment says this is the id LucaBrandMainBrandView passes. The call stubs "luca/brandPavilion" and then looks for the listed strings. Right now those strings are only "护肤馆" and "彩妆馆". Probably that is too loose: the page could render its pavilion tabs and still drop the content that carries "花漾", and the test would pass.

The smallest fix is to add "花漾" to the expected strings in that same walk call. I won't write a separate test, because walk already opens the screen and asserts on text. The stub data for "luca/brandPavilion" still needs a look to confirm it contains "花漾". Otherwise the new expectation fails for a reason that has nothing to do with the page. The test should pin down that all three strings appear once the page opens with category "13".